The legacy face-check screen misbehaves in several ways. When the camera provider can't be obtained, it shows a toast and then carries on as if the camera were available. Pressing the shutter mid-countdown doesn't start cleanly again from 3 but ticks faster. A failed capture's dialog isn't reliably shown on the main thread. Leaving the screen can leave pending tasks and the camera executor running. The screen should fail cleanly, count down correctly, report capture failures in a dialog, and clean up when it closes.

Right now, in the camera provider listener, the catch block logs and toasts but then falls through to the lens-state update and binding. That work depends on a provider that was never obtained. I'll return from the listener after the toast so the failure path stops there. The sibling FaceDetect2Activity gets the same early return. startCountdown posts countdownTask every time it is called, and bindTakeButton calls it on every press. So a press during a running countdown queues a second copy and the tick rate doubles. Removing pending callbacks of countdownTask before posting fixes this without needing a "running" flag, and each press then simply starts again at 3. The capture error callback builds a MaterialAlertDialog there directly. It probably runs on the camera executor rather than the main thread, so I'll wrap the dialog creation in runOnUiThread.

In onDestroy only countdownTask and successTask are removed today. retryTask and cancelTask can still fire against a destroyed activity, so they get removed too, and cameraExecutor needs shutting down. Tests should check a few things. First, a press one second into the countdown shows "2秒内抓拍" a second later, and the check still finishes with RESULT_OK after one capture. Second, unbinding the camera before the countdown's capture makes the failure dialog appear and show.